The numeric conversion helper `ObjectCast` is being retired and replaced project-wide by `VariantConverter`, which offers the same conversions. This file still calls the old helper in its hash checks. Those call sites should use the replacement so the code keeps compiling and behaving the same once the old class is gone.

In PasswordHashValidator, verifyUserPassword calls ObjectCast.toInt in three places. Two of them size the reads of userHash and ownerHash from getKeyLengthValue(). The third gives the length argument to spr_________________17 from stream.length(). Each call passes 11 as a second argument, and its meaning is unclear to me. Other classes such as PdfPasswordHasher, TlsKeyGenerator, BaseHeader and BitReader2 are moving from ObjectCast to VariantConverter with identical arguments, so this file has to follow for consistency and to avoid a stale reference.

I'll keep this a pure rename. Each call stays the same, with the same value and the same 11 argument, and only the class changes. I won't rewrite the casts or touch the hashing and checkHash logic. I still need to confirm that VariantConverter.toInt has the same overloads for these argument types and the same range behaviour. I also need to check for remaining ObjectCast imports or uses in files I haven't converted. A test should check that verifyUserPassword still accepts matching hashes and still throws ProtocolException on a mismatch.